Two names in the all-files screen make the code harder to follow than it should be. The private helper called when an updated file arrives over the bus is named as if it removes a bookmark. It actually puts the updated file entry in place so its new bookmark state shows, whether the bookmark was added or cleared. Separately, the current activity is passed around under the cryptic name `bA`. I want both names to say what they mean, so the next reader isn't misled. Nothing about the screen's behaviour should change.

When the fragment receives a `MyFilesModel` on its bus listener, it hops to the UI thread and calls `removeBookmark(it)`. It then rebuilds `dataList` based on `mFilterId`, which the comment says holds either a code 1 to 5 or a menu item id such as `R.id.menu_filter_pdf`. The helper checks whether `FileUtility.mAllFileOffice` contains the file, takes its index and works on that slot. Its doc comment says the point is to make the current bookmark state show, and that the recent-file list is touched only when it already holds the file. Nothing there removes a bookmark. The incoming model already carries whatever state it has, and the helper just swaps it in. So the name describes one of the two possible user actions, and even that one wrongly. Anyone reading the event handler would assume un-bookmarking is the only case handled.

I'll rename it to `replaceUpdatedFile`, which fits both the add and clear cases and matches what the body does. The doc comment already describes replacement semantics, so it can stay. I considered a bookmark-specific name like `updateBookmarkState`. The helper doesn't look at the bookmark field, though. It swaps the whole model, so a name tied to bookmarks would overpromise again if the bus later carries other field changes.

At the same time I'll clean up `bA`. It appears as a lambda parameter for `baseActivity?.let` in `initPermission`, the permission-check branch, and `showDialogFileName`. It also appears as a local `val` inside the `FileUtility.copyAssets` callback. There it feeds `AllFilesAdapter`, `AllFileFragmentItemListener`, `CustLinearLayoutManager` and `AppUtils.checkExternalStoragePermission`. I'll call it `hostActivity`, because it is the activity hosting the fragment. I'll keep the `let` pattern and the local null check as they are, since they guard against `baseActivity` being null after the fragment is detached. That guard matters most inside the asynchronous `copyAssets` callback, and changing the structure isn't the goal here.

The main risk is shadowing. Before settling on `hostActivity`, I need to confirm that neither this fragment nor `BaseFragment` already has a property or function by that name. Otherwise the lambda parameter would silently hide it inside those blocks. Because `removeBookmark` is private, every caller lives in this file. I still need to search the whole file for other references beyond the bus handler, so none keep the old name and break the build. Nothing outside the file should need to change.

Since this is purely a rename, the existing behaviour is what a test should pin down. A test could send an updated `MyFilesModel` whose bookmark flag differs from the stored one. It would then check that the matching entry in `mAllFileOffice` reflects the new state and that the filtered list for the active `mFilterId` is rebuilt. It should cover both setting and clearing the bookmark, since the old name hid the first case.